The repository method that adds or removes a person from the selected favourites is called `selected1`. The name is unclear and sits right next to the `selected` query, so callers can't tell which one reads and which one writes. Give it a name that says it changes the selection state, and keep behaviour the same.

In `Repository`, `selected(data)` is a query: it checks whether any stored entry's `modFile` matches the given person. `selected1(add, data)` changes state: it calls `addNew` when `add` is true and `removeOne` otherwise. The numeric suffix hides that difference. I'm renaming the method to `setSelected`, which pairs with `selected` as a getter/setter and keeps the same `(add, data)` signature, so only the name changes. I'd rather not split it into separate add and remove methods, because every caller already passes a Boolean.

The pass-through `ItemViewModel.selected1` gets the same rename so the two layers stay consistent. The instrumented test that adds red and green, checks the live list of selected files, then removes red, needs its calls updated too. There may be other callers, probably in UI code toggling a favourite. They still need a look, though the compiler will flag any I miss. The test already covers the important behaviour: after add and remove, the `selected` results and the observed list should be exactly what they were before.